Every report's data getter gets an untyped result from reportsService.tryGetData and then casts it by hand, for example to ColumnsDataJson. These casts are noisy and only fail at runtime. Report data lookups should return the right data type for each report, checked at compile time, with no casts at call sites.

In FlatDistributionReport the data getter calls reportsService.tryGetData(xdEntity) and casts the result to ColumnsDataJson before wrapping it in FlatDistributionReportData. The same pattern shows up in the other reports: estimation, gantt, rate, interval, time, per-assignee, and the export data sources. Each one casts to a JSON type for its kind of report, and the per-assignee report and the export sources use the same ColumnsDataJson. The cause is that tryGetData probably returns a general base type and does not know which kind of report it was given. The fix belongs in tryGetData itself: if it is typed on the report's data type (for example through a generic parameter on XdReport), the XdFlatDistributionReport entity gives back ColumnsDataJson directly. That is better than adding a typed helper for each report, which would only move the casts somewhere else.

Once the signature is typed, this getter passes the result straight through, and the ColumnsDataJson import goes away. When there is no data, the getter still returns null through ?.let. In the export sources, the !! still throws when data is missing. I still need to confirm that every XdReport subclass declares the correct data type. A test should check that a flat distribution report with stored columns produces its data and that one with no data gives null.